Three failure modes in LAiClient's connection handling need fixing and covering with tests.

First, a request sent while the client has reconnected and is still waiting for its connection id can hang forever if the connection drops again before the id arrives. It should end with a cancellation instead.

Second, after the server goes away and the reconnect fails, requests should be answered with null promptly rather than waiting for an id that never comes.

Third, once a client is closed, getInstance with the same key must return a fresh, working client, not the closed one.

Today a request that arrives while the client is connecting chains onto the current connectionId future and waits for DELIVER_CONNECTION_ID. When the websocket drops, the disconnect handling replaces that future for later callers. A caller already chained onto the old future is left waiting, and I think that is why a second drop during the wait strands it. If the reconnect itself fails, the state should fall to disconnected, where analyzeAsync answers null. But connectionState and connectionId are plain fields touched from websocket and executor threads, so a caller may never see the update.

My plan is to cancel the pending connectionId future on each disconnect before installing the new one, so waiters end with a CancellationException. A failed reconnect should leave the state disconnected, not connecting. Both fields become volatile, and the responses map becomes synchronized because completion and insertion happen on different threads. Another option is to re-chain pending work onto the new future. I prefer cancellation because the caller learns the request went nowhere and can decide whether to retry. On close, the instance must also leave the shared instances map under the same class lock that getInstance uses, so the next getInstance builds a new client. Related clients such as LorlenixClient and LegalAnalyticsClient need the same care.

There are edge cases. Requests sent just before the client notices the close can fail inside the client. Their promise may already have been removed from responses, so createApiResponseFromInternalError and createApiResponseFromConvertError must stop assuming remove returns a future. They should log an unexpected promise id instead of throwing a NullPointerException on the executor. Also, a cancelled connection-id future must not leave its own entry sitting in responses; that still needs checking in analyzeAsync.

The tests should pin down three things. First, after one drop, holding ids on the stub, waiting until the client has reconnected, queuing a request and dropping again must make get fail with an ExecutionException whose cause is a CancellationException, within a bounded time. Second, after closing the stub, repeated requests must eventually return null rather than hang; the loop allows for the window before the client sees the close. Third, getInstance after close must hand back a client whose request succeeds without errors.